The legacy user login tests still exercise the email login activity, which no longer belongs in the app's sign-in flow. As long as that test stays, the suite depends on a login path we are dropping, and it will block the build once that activity goes away. The tests should cover only the login paths that remain, such as the phone login and the sign-in screen's password-entry behaviour, and should build cleanly without the email activity.

The test class currently has a case, emailLoginOpensOnTheSignInScreen, that builds UserLoginEmailActivity through Robolectric with an intent carrying a "key_extras" bundle holding an email. It then checks four things: the root view is bound with ActivityGenericBinding, the NavHostFragment in R.id.screenContainer holds exactly one screen, that screen is a UserAuthenticationSignInScreen whose mViewDataBinding is a UserAuthenticationSignInScreenBinding, and its arguments carry "pat@example.com". This is the only place the file uses UserLoginEmailActivity. Because email login is being retired, this test pins behaviour we no longer want to keep. I could rewrite it to point at another activity, but nothing says another entry point should open the sign-in screen with an email argument, so adapting it would invent a requirement. Deleting the test and its import is the honest fix.

The earlier tests stay as they are, including the one that clears etPasswordEntry and asserts that btnUserAuthenticationPasswordEntry is not clickable. The UserLoginPhoneActivity import also stays. After the deletion I need to check whether imports this test relied on, such as Bundle, Intent, NavHostFragment, List and ActivityGenericBinding, are still used elsewhere in the file. Any that are left unused should probably be cleaned up separately. No new test is needed, because the remaining cases already cover the sign-in behaviour we keep.